Visibility calls in this listener, and in several adapters and listeners alongside it, pass bare integers like 0 and 4 to setVisibility. Readers have to remember what each number means, so the code is harder to review. These calls should use the named Android visibility constants without changing behaviour.

In ReviewToggleListener, checking the toggle hides the keyboard and calls optionsPanel.setVisibility(0). Unchecking it shows the soft input on reviewInput and calls setVisibility(4), with a comment that 4 is INVISIBLE so the panel keeps its layout space. The numbers are correct: View.VISIBLE is 0 and View.INVISIBLE is 4. They are just opaque. I'll use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. The same cleanup applies to the other listeners and adapters that use 0, 4 and 8. Some of those files already use the named constants in nearby lines, for example View.GONE in WineryAdapter, so the style becomes consistent within each file. Any other raw literals across the project probably still need a look.

The constants have the same values, so behaviour does not change. The panel still keeps its space when hidden. I'll keep the comment explaining why INVISIBLE is used rather than GONE, because that reasoning is still worth stating. I'm leaving the string "input_method" passed to getSystemService alone in this pass. A test, if any, would pin down that toggling sets optionsPanel to VISIBLE when checked and INVISIBLE when unchecked, never GONE.